The chat input length filter works, but its local variable names make the logic hard to follow. One is misspelled ("orignal"), one has a meaningless name ("keepAposition"), and the end index of the truncated source is just "end2". The comments beside them repeat these names. Anyone checking how emotion spans affect the character limit, or where pasted text gets cut, has to reverse-engineer what each value means. Please give these values clear, correctly spelled names so the filter reads plainly. Its input behaviour must not change.

The filter first sums the characters covered by every `EmotionSpan` in `dest` into `orignalLength`. It then adjusts `maxLength` by `spans.length - orignalLength`, so each span counts as its covered characters minus one. Next it works out `keep`, the room left once the replaced range is removed. It returns null for a single emoji when exactly one slot is left, and clamps `keep` at zero into `keepAposition`, the remaining length that can be typed. If that value is at least the source length, it rechecks and either rejects with an empty string or accepts with null. Otherwise it cuts the source from `start` to `end2`. It prefers the span-aware `SmartLiveChatSpanBuilder.subSequence` and falls back to a plain `subSequence` when that comes back empty.

The names hide this. `orignalLength` is a misspelling of "original". `keepAposition` says nothing about being a clamped length. `end2` hides that it is the end offset of the kept slice. I'll rename them to `originalLength`, `keepLength` and `keepEnd`, and update the comment that mentions the old name. I'm renaming rather than restructuring, for example pulling the span counting into a helper, so that every comparison, clamp and return value stays exactly as it is. The goal is readability with zero risk to behaviour.

All three are locals, so nothing outside this method refers to them. I don't need to check other files for matching references or similar names. No edge case changes. Existing tests, or a quick manual check, should confirm the filter behaves as before: the span-adjusted limit, the single-emoji case, the reject at zero room, and truncating pasted text to the remaining length.